Several screens and dialogs now come from layout files whose names the data-binding mapper does not know. The mapper still lists old names such as cur_level, ege_auth, hint_list3, linear_container, recycler_list2 and refresh_recycler2. It has no entries for the my-level, money-shop, contact-way, miracle-profit and exceed-shifu activities, the joker, population and publish-detail fragments, or the earth and choose-style dialogs. Inflating these layouts therefore cannot produce their binding objects. The item_level and full_level_item rows must each get their own binding, and the binding-variable name table must cover the new variables those layouts use.

DataBinderMapper does two jobs. It fills layoutNames, which maps each R.layout id to the tag string used by the layout. A large switch then turns that tag string into the concrete binding class built over the inflated view. Right now the table still holds entries such as cur_level → CurLevelBinding, ege_auth → EgeAuthBinding, hint_list3 → HintListBinding3, linear_container → LinearContainerBinding, recycler_list2 → RecyclerListBinding2 and refresh_recycler2 → RefreshRecyclerBinding2. Those layouts probably now exist under new names: activity_my_level, dialog_earth_certification, fragment_joker, activity_money_shop, dialog_circle_type and fragment_publish_detail. A lookup by the new id or tag finds nothing, so the caller probably gets no binding back, and the screen fails as soon as it touches the binding.

I want to keep the existing binding classes and point the new tags at them, not create new classes for each one. The activity code and other callers already work with CurLevelBinding, EgeAuthBinding, HintListBinding3 and the rest, so moving the key is enough. I will drop the stale keys rather than keep them next to the new ones. If both stayed, two tags would resolve to one class, and a layout resource that may no longer exist would still be referenced through R.layout, which probably would not compile.

The purely new layouts need entries in both places: layoutNames and the switch. These are activity_contactway, activity_exceedshifu, activity_miracle_profit, the run of dialog_choose_gift through dialog_earth_off_line apart from dialog_circle_type and dialog_earth_certification, and fragment_population. Each tag maps to the binding its screen code expects, for example WeixinQrcodeBinding, ExceedShifuActivityBinding, EarthWonderBonusBinding, MiraclePanelBinding and ReceiveButtonsBinding. A miss in either place breaks that one layout. So I keep both lists in the same alphabetical order, which lets me compare them side by side.

item_level is a special case. It currently returns FullLevelItemBinding, but a separate full_level_item layout now exists. item_level gets its own ItemLevelBinding, and full_level_item gets an entry that returns FullLevelItemBinding. If I swapped these wrongly, the level list would inflate but cast its views to the wrong fields. That would probably only show up when a row is bound.

The binding-variable name array at the bottom has to grow as well. The new layouts use variables such as convertInfo, countdownSeconds, idlePopulation, btnState, roleUrl and iconRes. The array's position is probably the variable id, so I append the new names after wonderCount and leave the existing entries, including the null slots, exactly where they are. Inserting in the middle would shift every later id and quietly break setVariable calls in bindings I am not touching. Other binding classes are changing alongside this, such as ShareCardBinding, WalkFragmentBinding and CardBinding with new view ids and slot counts. Those should be checked so that the variable ids they refer to match this array.

A test should inflate each renamed and each new layout through the mapper and assert the exact binding class returned. That covers activity_my_level giving CurLevelBinding, dialog_earth_certification giving EgeAuthBinding, fragment_joker giving HintListBinding3, item_level giving ItemLevelBinding and full_level_item giving FullLevelItemBinding. It should also check that each binding-variable name still resolves to its index, and that the newly appended names come after wonderCount in the order listed.